Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check a condition" polling loop, and the copies differ in order and bounds. Waiting for background work in tests should have one shared, consistently behaving helper, so the tests read clearly and cannot drift apart.

In GamesListActivityTest, loadedGrid waits for three thumbnails by sleeping 100 ms and then idling the main looper, up to 50 times. The privacy-link test waits the same way, up to 20 times, for the progress dialog to close. AppStart.next has its own loop too, and it checks before sleeping: it idles, looks for a started activity or finishing, and only then sleeps. I will move that shape into a static AppStart.runUntil(tenths, BooleanSupplier). It idles, returns as soon as the condition holds, and otherwise sleeps 100 ms, so a condition already met costs no sleep. next will then call runUntil and capture the intent in a one-element array from inside the lambda. It still returns null when nothing started and the activity is only finishing, or when time runs out.

The test call sites keep their 50 and 20 tenths. The thumbnail condition becomes size() == 3 instead of size() < 3, which is probably equivalent if there are exactly three thumbnails, but that needs checking. The existing assertion after the dialog wait stays in place, so a timeout still fails the test. The Looper import is no longer needed in this file.